Two Robolectric tests, OrderListFlowTest and PushedOrderTest, each build the same setup by hand to put the logged-in driver into the listening state. They send a 1010 request with service status 1 and turn on order receiving in the push receiver. Any change to how listening is set up has to be copied into both tests. That duplicated setup should live in one shared place in the test backend helper.

Right now each test's setUp creates a HashMap holding the driver's userId (read from AppPrefs) and serviceStatus "1". It posts that map through TestBackend.send to ServerUrls.userUrl as transaction 1010, then calls MyJpushReceiver.setReceivingOrders(true). PushedOrderTest comments that this mirrors the home screen's start button, and OrderListFlowTest has the same lines without the comment. TestBackend already owns loginDriver and the push entry point, so it is the natural owner of "driver starts listening" too. I'll add an instance method there that does the send and the receiver flag together, and carry the start-button comment over to it. I'm making it an instance method, not a static one, so it sits alongside loginDriver in each test's flow.

In both tests the backend.startListening() call replaces the block. I then drop the imports that go unused in OrderListFlowTest: ServerUrls, MyJpushReceiver, AppPrefs, HashMap and Map. PushedOrderTest still uses AppPrefs for audit_state, so it keeps that import while losing the rest. The order of the steps matters: loginDriver has to run first so that userId is in AppPrefs. The tests themselves are the check, and they should pass unchanged.